Anyone who builds a RiderRepository has to poll its `ready` flag before calling anything on it, or sign-up, joining a SAR operation and message refreshes may run against a half-loaded repository. Callers, tests included, should be able to use a repository as soon as it exists.

Today every test that makes a RiderRepository, or takes `app.repository` or the activity's repository, follows it with `until { r.ready.value }` before calling `joinSar`, `ownGroup`, `refreshMessages` or `signUp`. That busy-wait probably exists because construction starts loading stored state in the background on `scope`, and a call made too early races with that load. Each caller has to remember the wait, and forgetting it gives a flaky failure rather than a clear error. I'd rather the repository guarantee its own ordering, so that its public operations wait for the load internally, than keep a polling helper going in every test.

Once the repository handles that, I drop the wait from this bridge test for both Anna and Béla, and from the drone hub, walkie, navigator and SAR tests. The `ready` flow can probably stay for the UI. The case I worry about is a call made right after construction, such as `signUp`, finishing before the stored session loads and then being overwritten by it. These tests, run with no wait at all, should pin that down by passing every time.